The proxy policy code in BasicProxyPolicies carries needless noise: a redundant cast when building the debug string in readPolicy, and a pointless local alias of the policies array in toString. Clean these up so the class reads plainly, with no change in behavior. This matches the same kind of tidying across the other proxy classes.

In readPolicy's debug block, each value fetched from newMap is cast to String before being passed to StringBuffer.append. The cast adds nothing. Probably the map's generic type already yields the value type, though I should confirm. If the values are Strings, append(String) and append(Object) give the same text, including "null" for a missing key. If they are not, the cast would throw ClassCastException, so dropping it could only turn a failure into output. Either way the debug line stays the same for String values.

In toString, the local variable policy is declared, assigned from policies, and only used in the loop. I'll loop over policies directly. The null check on policies still returns the empty string first, so iterating the field is fine. No callers change. A test only needs to check that toString returns empty output for null policies, and one line per policy in order otherwise.